In CallManager, the field that remembers whether the pending call is the "SJ" kind is named `call_b`. The name says nothing about what it holds. The `DialBack` parameter it is copied from is already called `isSJ`, so readers have to trace the assignment to learn what `call_b` means. The field should carry the same meaning-bearing name, with dialing behaviour left unchanged.

Right now `DialBack(name, phone, isSJ)` saves its arguments into `call_name`, `call_phone` and `call_b`. Later, after the WeChat binding and location checks pass, the asynchronous callbacks pass those saved fields to `boda_call`. `call_b` is the only one of the three whose name hides its purpose; the parameter feeding it already says `isSJ`. I'll rename the field to `isSJ`. Inside `DialBack` the parameter shadows the field, so the assignment has to become `this.isSJ = isSJ`. The two `boda_call` sites are inside callbacks rather than `DialBack` itself, so there the bare `isSJ` resolves to the field, as intended.

A longer name such as `call_isSJ` would match the `call_` prefix and avoid the shadowing. I prefer matching the parameter, since the `this.` qualifier handles the shadowing cleanly. Every use of the field needs renaming. The field is private, so nothing outside the class can depend on the old name, though I'll still check the file for any other read of `call_b`. Nothing behavioural changes. A test would just confirm that the flag given to `DialBack` still reaches `boda_call`.